Marking a file as a favourite from a home row's more menu does not make it show up on the favourites page. That page filters on the item's source type rather than on whether it is a favourite. Favourites should be listed there once the scanner reports its list, and the home filter mode meant for favourites should behave the same way.

Right now HomeFilterViewModel.applyFilter keeps only non-directory items whose sourceType is 1. HomeItemsViewModel's filter mode 2 also drops any item whose sourceType is not 1. Nothing in that logic looks at the favorite flag. A file the more menu marks as a favourite therefore never reaches page 2, because it has no reason to carry source type 1. Both filters should test favorite == 1 instead. The directory exclusion and the type-selection handling stay as they are. The comments describing these filters also need updating, and HomeFilterViewModelTest's item builder should set favorite rather than sourceType so its existing expectations still mean something.

In HomeFileMoreMenuTest I'll list "fav.pdf" and "other.pdf" and check that page 2's FileListFragment starts empty. Then I tap the more menu's favourite button, drain the scanner pool, call FileScanner.notifyChanged and idle. After that the adapter should hold exactly "fav.pdf". The record's save throws in this environment, so the test has to depend on the scanner's report of the list after the save, not on persistence. It also has to confirm the non-favourite stays out.